On the date-conversion screen, the year, month and day inputs should be rewritten from the result only after the user switches the base calendar, or when no year has been typed. Today the view's flag is framed around the convert button being pressed, which suggests that pressing convert overwrites what the user entered. The wanted meaning is "the base changed."

Today the fragment's updateData stores the view model and passes a Boolean on to refreshConvertedDate. That method overwrites editTextYear and the month and day pickers when the flag is true or the year field is empty. The flag is called convertButtonClicked, and the interface doc says it tells button press from initial load. The wanted rule is different. The inputs should only be reset when the base calendar changes, because the same date must then be shown in the other calendar's terms. After a plain convert, the user's own entry should stay. The contract now documents that the flag is false for both the initial load and the convert button. So the parameter becomes baseChanged in the View and Presenter interfaces and in this fragment.

I keep the non-short-circuit | and the empty-year fallback as they are, so an empty year field still gets filled on initial load. The call sites in the presenter still need a look: convert and initial load should pass false, and the baseChanged(convertTypeId) path should pass true.

A test should pin down three things. A typed year survives updateData with false. The inputs are replaced with true. An empty year is filled either way.